Several of the older helper-based web service calls have no entry in the API endpoint table. These are the run-session sync list, disconnecting MyFitnessPal, and posting a sport session to Twitter and Google+. Only MyFitnessPal connect and the v2 social-media shares are defined. As a result, these calls cannot move onto the callback-based request path that the rest of the web service now uses. They need proper endpoint definitions so they keep working after the migration.

The endpoint class holds the run-session endpoints: the v2 sync, the v2 per-session details (with RUN_SESSION_DETAIL aliasing it), and photo upload. It also has a misc group with app-event reporting, MyFitnessPal connect and geolocation search, and the v2 social-media shares for route, training plan and statistics. In Webservice, the helper-based entry points such as register, login and requestMe now take a WebserviceCallback instead of a NetworkListener and hand off to the existing calls. The comment there says the replies of the calls without such an equivalent go to the WebserviceClosureN callbacks. Those remaining calls probably need endpoints of their own, and the table lacks the sync list, MFP disconnect, and the Twitter and Google+ sport-session shares.

I add them next to their relatives: the sync list with the run-session group, disconnect beside connect, and the two shares after the v2 social-media entries. I won't alias the sync list to the existing sync endpoint the way RUN_SESSION_DETAIL is aliased, because the path differs: it is "/runsessions/synclist", not under v2. Likewise the shares live at "/socialMedia/twitter/sportSession" and "/socialMedia/gplus/sportSession", outside the v2 prefix. Copying the neighbouring v2 pattern would point them at the wrong place.

The Webservice callers for these four operations still need a look, to confirm they build requests from these constants with the right method and headers. A test should pin each new constant to its exact path and check that the existing constants keep theirs.